The helper that drives a picker screen lives privately inside FirstLoginTest. It opens the activity the caller asked for, taps the list row whose text matches, and feeds the result back. Other Robolectric tests also need to choose a city, location or centre the way a user would, and today they would have to copy that code. The helper should be available from the shared TestApp support class, with the same behaviour, so any test can drive a picker in one line.

Right now FirstLoginTest has a private static pick(Activity, Class, int, String). It takes the caller's next started-for-result intent and also drains the plain next started activity. It asserts that the target component matches the expected picker class, then builds that picker with Robolectric using the request intent. Next it waits until the ListView's adapter holds a row whose label contains the given text. The label is the WeiboCity title, or String.valueOf for anything else. It performs an item click on that row and passes the picker's result code and intent back to the caller with receiveResult. Nothing in this is specific to first login, so I want it as a public static method on TestApp next to click, text and waitFor.

Moving it means TestApp needs imports for assertEquals, ListView, WeiboCity and ShadowActivity. FirstLoginTest drops its private copy and its imports of Activity, ListView, WeiboCity and ShadowActivity, keeps Robolectric for its own use, and statically imports TestApp.pick. Its call sites stay as they are. Inside TestApp, waitFor resolves without qualification. I keep the body unchanged rather than generalising the row matching. A WeiboCity-specific branch in shared support is slightly odd, but the location pickers rely on it, and widening it now would only be guessing.

Some edge cases stay as they are. If several rows contain the text, the last match wins, because the loop keeps overwriting the index. If no row ever matches, waitFor gives up on its own terms. The existing first-login test already pins the behaviour. If it still passes through the shared helper, the move is safe, and new tests can rely on it.